The keyboard layout class refers to Scala library types through short, unclear names such as `bg`, `bz`, `ek`, `bw`, `dm` and `bt`, and calls methods like `d`, `f`, `n` and `p`. Its public signatures do the same: `allKeys()` and `getKeyboardKey` return these types, and the constructor takes one. That makes the code hard to read and hard to match against the Scala collections API. I want the class written against the standard Scala names: `Seq`, `Map`, `Set`, `Option`, `Tuple2` and `MatchError`. It must build the same key table and behave exactly as it does now.

Today the constructor takes a collection of lines typed as `ek`. It splits each line on commas and pattern-matches the fields through `b_2.a.a(...)`. If the result is empty, null, or not of length four (`a(4) != 0`), it throws `bt` with the fields. Otherwise it builds a `dm` pair. The pair's key is the boxed first character of the letters field, and its value is a `KeyboardKey` whose row comes from `n()` and whose column and span come from `p()`. The pairs go into a map, `charToKey`. Separately, each line is split again into a `String[][]` for `rows`. `allKeys` is the set of the map's values. `getKeyboardKey` boxes the char and looks it up with `d`.

The behaviour is fine. The problem is that every library reference goes through names that say nothing about what they are. The neighbouring classes (the accents table, the related-letters table and the word-to-emoji mapper) are being moved to the standard names at the same time. If this class stays behind, `IKeyboardLayout` and its callers keep depending on the unclear types.

I'll map each name to its standard equivalent rather than wrap or re-express the logic:
- `ek` becomes `Seq`, `bg` becomes `Map`, `bz` becomes `Set`, `bw` becomes `Option`, `dm` becomes `Tuple2` and `bt` becomes `MatchError`.
- The extractor becomes `Array$.MODULE$.unapplySeq`, and the length test becomes `lengthCompare(4) != 0`.
- Field access becomes `apply(i)`.
- Boxing becomes `BoxesRunTime.boxToCharacter`.
- The builder factories become `Seq$.MODULE$.canBuildFrom()` and `SeqView$.MODULE$.canBuildFrom()`.
- `n()` and `p()` become `toInt()` and `toDouble()` on `StringOps`.
- The array class tag becomes `ClassTag$.MODULE$.apply(ScalaRunTime$.MODULE$.arrayClass(String.class))`.

I could rewrite the parsing with plain Java loops and a `HashMap`. That would change the return types callers see, though, and would drift from the sibling classes, which keep the Scala collection pipeline. A one-for-one rename keeps the structure and the semantics identical and easy to review.

The edge cases have to survive untouched:
- A line with three or five fields must still throw `MatchError` carrying the split array.
- Only the first character of the letters field is the key.
- A later line with the same letter replaces the earlier map entry, so the replaced key drops out of `allKeys`, since that comes from `values()`.
- Non-numeric row, column or span text must still fail during parsing.
- `getKeyboardKey` must box with the same boxing as the map keys, or lookups would miss.
- `rows` must still be a real `String[][]`, which depends on the class tag naming the array-of-String class rather than `String` itself.

Beyond this class, `IKeyboardLayout` needs its `allKeys` and `getKeyboardKey` signatures moved to `Set` and `Option`. Every caller that constructs a layout or reads those results probably needs a look, along with whatever produces the `lines` argument, which now has to be a `scala.collection.Seq`.

A test should build a layout from a few well-formed lines. It should check that:
- `getKeyboardKey` returns a defined option whose key has the parsed row as an int and the column and span as doubles;
- a letter not in the input gives an empty option;
- `allKeys` has one entry per distinct first letter, and a duplicate letter keeps the later line's key;
- a line with the wrong field count raises `MatchError`;
- a non-numeric row fails.